When the main screen is recreated, for example after rotation or after the system restores the process, the city manager panel gets stacked on top of itself. Each recreation adds another copy. There should be exactly one city manager panel no matter how often the activity is recreated.

In setupViews, MainActivity unconditionally adds a new AddCityListFragment under the tag "cityManager" into binding.frameLayout. On recreation the FragmentManager restores any fragments it already held, so the restored instance and the freshly added one both sit in the same container. That explains the duplicates, and probably also explains repeated event handling or overdraw. setupViews is probably called from onCreate, though that still needs a look.

I could check savedInstanceState instead, but setupViews doesn't receive it. Looking up the existing fragment by its tag answers the real question directly: is a city manager already attached? So I only add the fragment when findFragmentByTag("cityManager") returns null. A test should recreate the activity and assert that a single fragment with that tag exists. It should also confirm that a first launch still shows the panel.